The screen-light screen works, but its code is hard to read and easy to break. The brightness setting is referred to by a hand-typed key string in many places, one settings action is spelled out with its full package path even though the class is already in use, and every view lookup carries a cast it does not need. A typo in that key would fail silently, because the errors are swallowed. I want this tidied up, with no change in behaviour, to match the same cleanup going into the flashlight, settings and widget code.

Right now Screen_Light_Fragment reads and writes the system brightness through Settings.System.getInt and putInt, passing the literal "screen_brightness" each time. It does this when it first saves old_light, when it saves or restores it on the way to the background, when it forces 255 as each colour button is tapped, and when it restores old_light as the panel is tapped off. Most of these writes sit inside try blocks that catch Throwable and do nothing. A misspelled key would therefore never surface. The brightness would just not change, or the wrong value would come back.

Android already provides a named constant for this key, Settings.System.SCREEN_BRIGHTNESS, and its value is the same string. I mean to use it at every call site. The key the app reads and writes stays the same, so nothing changes at runtime. The gain is that the compiler now checks the name, and a reader can see at once which setting is meant. I thought about declaring my own static final String in the fragment, but that only moves the hand-typed literal to another place. The framework constant is the real source of truth, so I use it.

The intent that opens the modify-system-settings screen is built from android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. The file already uses Settings unqualified, for Settings.System and Settings.SettingNotFoundException, so the import is already there. The short form Settings.ACTION_MANAGE_WRITE_SETTINGS names the same constant. The package: data URI and the comment about landing on this app's own page stay as they are.

In onCreateView, the RelativeLayout and the eight ImageButton lookups all cast the result of view.findViewById. Newer SDKs type findViewById generically, so the cast is redundant and the IDE flags it. I drop the casts. This only compiles if the project's compile SDK is new enough to have the generic signature. I still need to check the build configuration to be sure it is, since the other screens are getting the same change. No ids change, so each variable is still bound to the same view.

The matching edits elsewhere follow the same idea. Flashlight_Fragment loses its findViewById casts. Settings_Activity swaps its raw intent action and extra strings for Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. FlashWidget shortens android.widget.Toast to Toast. That last one needs an import of android.widget.Toast in the widget file, which I still need to confirm or add. I am deliberately leaving the logic alone. That includes the empty catch blocks, the duplicated click handlers and the comments about 255 being the top of the range. Mixing behaviour changes into this cleanup would make it harder to review.

A test should pin down that nothing changes. The brightness is read from and written to the same system key as before. Tapping a colour button still requests 255 when write access is granted. Tapping the panel still writes back the saved old_light. Going to the background still restores the saved level when light is set. The write-settings intent still opens this app's own permission page. On the view side, inflating fragment_2 and fragment_1 should bind every button without a ClassCastException. The share and rate entries in Settings_Activity should still send the Play Store URL as plain text and open it for viewing.